When the office page asks for the camera and the location close together, only the first request gets a system permission dialog. Whatever the user answers there then settles both waiting requests, so the other permission is never asked for and the page is refused it. Each kind of permission should get its own dialog in turn, and each page request should be settled only by the dialog that asked for it.

Today SitePermissions keeps a boolean asking. When the camera or location path finds the permission missing and asking is already true, it skips requestPermissions, because the platform answers a second request made during an open dialog at once with empty arrays. Then received() clears the flag and settles both camera and location by what is held now. So if the camera dialog is up and a location request arrives, the location callback gets whatever happens to be held, which is false if location was never granted, and it never gets a dialog. The reverse order has the same problem. Keeping the one-dialog-at-a-time rule is right. What is wrong is that received() cannot tell which dialog it is answering.

I will replace the flag with the array of permissions the open dialog asked for, and route both paths through one ask() helper that returns early while a dialog is up. received() should settle camera only if CAMERA was asked, and location only if ACCESS_FINE_LOCATION was asked. A request still waiting afterwards should then get its own dialog with the same code 21. The header comment needs updating too. The test should pin down both orders. Camera asked first: location's dialog opens only after the camera answer. Location asked first, then camera refused: location is granted and the camera request is denied, not left pending.